The capture/scan tests and several other Robolectric tests poll the main looper with a 8–10 second wall-clock deadline. On a slow or busy machine, the background work they wait on can miss that deadline, and the tests fail for no real reason. The deadlines should be generous enough that this stops happening.

In CaptureActivityTest there are two polling loops. One feeds a camera preview frame and then waits for the decoded result to land in `handed`. The other posts a scan result on `event_notice_handle_qr_scan_params` and waits for the splash activity to start the pay activity. Both compute `end` as the current time plus 10000 ms, then alternate looper idling, and in the first loop `Thread.sleep`, until the condition holds or `end` passes. The results arrive from other threads, so on a loaded machine they can take longer than ten seconds. I'm raising both deadlines to 30000 ms. A test that passes should return as soon as its condition holds, so the higher deadline mainly adds time when a test is going to fail anyway.

The same fixed deadline, 8000 or 10000 ms, appears in the `waitFor`/`await` helpers across the other test classes and the shared support classes. I'll move all of them to 30000 so the whole suite behaves the same way. Centralising the value into one constant is tempting, but those helpers live in separate classes and modules. A plain edit of each number is the smallest change that fixes the problem. What each test checks after the wait stays exactly as it is.